The base activity that inflates a view binding and uses its root as the content view is written against opaque short names: a type bound of c.x.a, a superclass c.b.c.e_2, an unexplained e.c_2 annotation, e.o.b.g_2 helper calls and an a() root accessor. Nobody can tell what these are without digging. It should read in terms of the standard AndroidX and Kotlin APIs, matching the rest of the app that is moving the same way. Its behaviour must not change.

Today the class holds a nullable binding field. getBinding returns it when set. Otherwise it calls e.o.b.g_2.j("binding") and then throws null, so it never returns null. onCreate calls super, gets the layout inflater and null-checks it through e.o.b.g_2.d. It then calls createBinding and checks the result through e.o.b.g_2.e with "<set-?>". It stores the binding, sets the content view from getBinding().a(), and runs initViews before initData. The meaning of c.x.a, c.b.c.e_2, a() and the g_2 methods is unclear from the names. That is the whole problem. The other classes I'm touching now use MutableLiveData, AndroidViewModel and kotlin Intrinsics, so this one should too.

I'll bound VB by ViewBinding, extend AppCompatActivity and drop the e.c_2 annotation. The checks map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The root accessor becomes getRoot(). I'm keeping the trailing throw null rather than restructuring, because the throwing helper is probably declared as returning normally. That line is also what guarantees non-null. Subclasses still need a look: each one's binding type has to implement ViewBinding and its superclass expectations have to hold under AppCompatActivity. A test should pin three things. Calling getBinding before onCreate throws an uninitialized-property exception naming "binding". After onCreate the content view is the binding's root. initViews runs before initData.